The remote directory chooser's setup code reads the UI theme setting and branches on whether the light theme is active, but the branch does nothing. This leftover dead code and its now-unneeded imports should be removed so the screen's setup is easier to read and maintain.

In RemoteDirChooser's setup, after finding the dirChooserCurrentDir TextView, the code computes isLightTheme by comparing AppSettings.getInstance(this).getUiTheme() to Theme.LIGHT_THEME, then has an empty if block on it. Nothing reads the result, so the only effects are a settings lookup and a misleading suggestion that the view is themed differently in light mode. The Configuration and locale handling that follows works on its own and does not use this flag, and it stays as it is.

I am deleting the check outright instead of filling in the branch, because no light-theme behaviour is specified here. Once it is gone, AppSettings and Theme are no longer used in this class, so I drop both imports. SyncState and the other imports remain. Behaviour should be identical, so the thing to check is that the current-directory label and its icon placement still follow the locale, with a null locale falling back to "", under both light and dark themes.